The accounts data access code pops up two modal debug dialogs (one showing the index, one saying "Done") every time accounts are fetched by index. This interrupts users and makes the DAO depend on Swing. Its prepared and plain statements are also never closed after save, fetch, update or list. Fetching should run silently, and every statement should be released whether or not the query fails.

Today the fetch-by-index method in AccountsDao calls JOptionPane.showMessageDialog twice around preparing strGetAccounts: once with the index, then with "Done". These are leftover debug dialogs. They block the caller until someone clicks them, and they are the only reason the class imports javax.swing. I'll drop both and the import. Separately, the save, get, update and list methods each create a statement: stmtSaveNewAccRecord, stmtGetAccounts, stmtUpdateExistingRecord and queryStatement. None of them is closed. They only catch SQLException and print it, so on both success and failure the statement leaks.

I'll add a finally block to each that calls close(...) from BaseDao. A finally block also covers the exception path, which closing at the end of the try would miss. The statement can still be null if prepareStatement or createStatement throws, so close has to tolerate null. That needs a look in BaseDao. Closing the statement also closes its ResultSet, so the results must all be read before the finally runs. The loops already read them inside the try. The same cleanup is going into the sibling DAOs (Tranjection and Inventory), so all of them stay consistent. A test should check that fetching by index opens no dialog and returns the same accounts as before, and that the statement is closed after both a successful call and a failing one.